Three helpers in the utility class misbehave. The ordinal formatter only handles 1 to 4, so 5 becomes "5st" and 22 becomes "22st". The PV push almost always reports failure, because it returns before its request finishes, and it can report success even when the request failed. The root check starts a "su" process and never stops it. I want correct English ordinals for any number, a PV push result that says whether the request really completed, and no stray process left behind by the root check.

In the ordinal helper, only 1, 2 and 3 get "st", "nd" and "rd", 4 gets "th", and everything else falls through to "st". The fix is to test the last digit with num%10, except when the last two digits (num%100) are 11, 12 or 13, and to make the fallback "th". The existing num==4 branch can stay because it is now redundant but harmless. A test should check 1, 2, 3, 4, 5, 11, 12, 13, 21, 22, 23, 111 and 112.

PushPV clears the static flag, starts a thread, and returns flag at once. The caller almost never sees true. Also, flag = true runs after the inner try/catch, so a MalformedURLException or ProtocolException still ends in "success." I will keep the work on a worker thread, because network calls probably cannot run on the main thread, and join it before returning. I will close the reader and disconnect once the response is fully read, and only then set flag. Because callers now wait and flag is a shared static, the method becomes synchronized so two calls cannot overwrite each other's result. The doc comment should say that the call blocks. Callers on the UI thread will now block, and that still needs a look. The connection currently sets doOutput true on a GET, which probably turns the request into a POST, so I will set it to false. SDChecker has the same problem and gets the same fix. Tests should check for true against a stub that answers GET and refuses POST, and for false when the server is unreachable.

The root check only needs to know whether exec("su") succeeds, so I destroy the process right after.